When extracting the thumbnail from an SNB archive, an I/O error during the copy is only printed. The method can then return a path to a half-written thumbnail file, so callers show or cache a corrupt image. A failed copy should clean up after itself and report no thumbnail.

Right now contentsDataUnZip walks the zip entries and copies the entry "snote/media/snb_thumbnailimage_001.jpg". If an IOException occurs, the catch block prints the stack trace and nothing more. thumbnail_dir may already hold the destination path by then, so the method returns it, and the file it names may be only partly written. The doc comment even says so. Callers can't tell a good file from a truncated one, so the fix belongs here. In the catch block, if thumbnail_dir is non-null, I delete that file and set thumbnail_dir to null, so the method returns null as it does when the entry is missing.

One thing still needs checking: the finally block probably closes the streams after the catch runs. On some platforms, deleting a file that is still open could fail. On Android the delete should work anyway, and delete's return value is ignored. If the error comes before thumbnail_dir is assigned, nothing is deleted. I'll update the doc comment to match. A test should force a read failure partway through the copy and check two things: the method returns null, and no file is left at the thumbnail path.